The circle post and circle article screens both host a rich-text editor web view. Our circle job tests exercise the send flow end to end, but they never check that the editor actually loads its page. If the editor pointed at the wrong URL, or the bundled editor page went missing from the app's assets, the screen would show a blank editor and the tests would still pass. The posting and editing tests should also confirm that the editor web view loads the expected local editor page and that this page ships inside the built app.

In CircleJobsTest, postCircleDynamic starts SendCircleStateActivity from a draft. It clicks tv_confirm and checks the recorded POST to circle_dynamic/add. editCircleArticle does the same with SendCircleArticleActivity and circle_dynamic/edit. Neither test looks at the web view with id webview_circle_state. So a broken editor URL, or a missing editor/index.html in the assets, goes unnoticed. The user would be stuck with an empty editor, yet the request-level assertions stay green.

I want one small private helper that both tests call right after the activity starts. It checks two things. First, the URL the EditorWebView last loaded, read through Robolectric's shadow with getLastLoadedUrl, starts with WebViewHelper.EDITOR_HTML plus "?t=". The activity probably appends a cache-busting timestamp, so I match on the prefix and not the whole string. Second, the file editor/index.html opens from the editor's context assets and gives at least one byte. I am not trying to parse the page. I only want proof that the asset exists and is not empty. Testing that constant against a hardcoded string would miss the case where the file is gone. Checking the asset alone would miss the case where the activity loads some other URL. Doing both ties the loaded URL to a real packaged file.

The asset open can throw IOException. I let it propagate, which means both test methods need to declare throws IOException, and I use try-with-resources so the stream closes. I also need imports for WebViewHelper, EditorWebView, IOException and InputStream. The findViewById results go straight into the helper's EditorWebView parameter. Both layouts use the same webview_circle_state id, so one helper covers both screens. It is still worth confirming that the article layout really uses that id.

The asserts go before the confirm click, so they check the editor's state as the page first loads, not after sending. The existing request assertions stay as they are.